The download service's reconciliation step keeps the list of entries saved by the last complete batch in a local called `sModel_`, and it counts files in the temp directory into a local called `isRemove`. Neither name says what the variable holds. `isRemove` even reads like a boolean while it holds a count. This makes the long, nested comparison logic hard to follow and easy to misread when someone maintains it. I'd like these locals renamed so their purpose is obvious. Behaviour, including the existing debug output text, should stay exactly the same.

The block in `DownLoadImageService` loads the list saved under "afterLoginModel" from `JsonPreferences` into `sModel_`. It then goes through that list several times. First it drops entries whose md5-named image is missing from `cache` and counts the hits in `p`. If every saved entry has its image, it counts server entries whose `getIPubTime` matches some saved entry. Next it drops saved entries whose image is missing from `tmp`, and it removes temp files that no saved entry refers to. If nothing is left, it clears `path_files_tmp` and queues every server model. Otherwise it queues server entries whose URL matches a saved one with a different publish time, or matches no saved URL at all. Throughout, the code sets `serverModels` against `sModel_`, and that pairing is hard to read at a glance.

The problem is naming, not logic. `sModel_` has a trailing underscore and a cryptic prefix, so its role as the saved counterpart to `serverModels` is unclear. `isRemove` is worse. It stores `tmp.list()==null ? 0 : tmp.list().length`, which is a file count used as a loop bound, yet the name suggests a flag. I'll rename the first to `savedModels`, which pairs naturally with `serverModels` and `pendingModels`. I'll rename the second to `tmpFileCount`.

I'm keeping the scope to a pure rename. The code does invite other cleanups. It calls `cache.list()` and `tmp.list()` repeatedly inside loops, it recomputes the md5 of the URL suffix in three places, and the last loop uses the `s == size()-1` trick to detect "no URL matched". Hoisting those calls or pulling out a helper would change the evaluation pattern, and with it possibly the behaviour when the directory changes during iteration. That belongs in a separate, deliberate change. A rename that touches no expressions other than identifiers is easy to review and carries no risk.

One detail I'm leaving alone on purpose: the debug `println` strings contain the literal text "sModel_". These are output strings, not identifiers. Changing them would alter log output that someone may be grepping for, so I'll keep the text as it is even though the variable name changes. The `null` check on the loaded list, the `tmp.list()==null` guard and the `remove(j); j--` step-back pattern all stay as they are. Only the names they refer to change.

Every use of `sModel_` has to be updated consistently. That covers the null and size checks, all the `get(j)`, `get(z)`, `get(q)` and `get(s)` calls, the `remove(j)` calls, the `size()` comparisons against `p`, and the final `size() == 0` branch. Both uses of `isRemove` change as well, its declaration and the loop bound. Missing one would not compile, so the compiler catches any slip, provided no other local named `savedModels` or `tmpFileCount` already exists in that scope. I should check the surrounding method for that before renaming.

No new test is strictly needed, since the behaviour is unchanged. If the reconciliation already has coverage, those tests should pass as they are. A useful characterization test would set up a saved list, a cache directory and a temp directory, then assert the contents of `pendingModels` for several cases. One case is where every image is present and the publish times match, so nothing is queued. Another is where a saved image is missing. A third is where the temp directory is absent, so `list()` returns null and the count is zero. The last is where a URL matches but the publish time differs.